Many image-grid click handlers across the app gate their behaviour on a bare `16` in `Build.VERSION.SDK_INT` checks. Readers have to remember that this means Jelly Bean. The checks should read as named API levels, with behaviour unchanged, so the intent is clear and consistent everywhere.

In QuestionPublishAdapter's click handler, two conditions compare `Build.VERSION.SDK_INT >= 16`. One condition is for the "default" placeholder, which calls `addImage` on the hosting QuestionPublishActivity. The other is for a real image, which builds an Intent to HomeWorkPhotoLookActivity with the tapped position. Nothing is broken. The literal 16 is simply opaque, and the same magic number repeats in many activities, including TripDetailsActivity, LeaveDetailsActivity, DopsScoreActivity, OpenTrainingRoomOperationActivity and others. Below 16, a tap does nothing in these paths.

I replace each literal with `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. That keeps every comparison identical, including the `>=` direction and the combination with the "default" check. I'm not dropping the guard or restructuring the handlers. The effective minimum SDK probably makes the check redundant, but removing it is a separate decision. I apply the same edit in every file that uses the literal, and I grep for any remaining `SDK_INT >= 16` occurrences. No behavioural test is needed beyond confirming that the code compiles and that taps still open the viewer or the picker on current devices.